In single-player mode, the board becomes tappable again about half a second after my move, even though the computer has not answered yet. A quick tap in that window lets me play twice. The board should stay locked until the computer's reply is on it, in both game screens.

Every cell click posts a GridRefreshTask with a 500 ms delay, even a click on an occupied cell. That task is probably what makes the cells clickable again. In single-player, the computer's reply lands later than that refresh, so the board reopens early. The clean fix is to skip posting the refresh when the click leaves scoreTally.singlePlayer && computerTurn true. The computer's own click then posts the refresh once its move is placed. I prefer this to shortening delays or adding a separate lock flag, because it keeps one owner for reopening the board.

The round start has to follow the same rule. Today it always calls setCellsClickable(false). When the computer opens, its move's click is now the thing that opens the board, so the start state should depend on singlePlayer && computerTurn. How that call interacts with the computer-move path still needs a check. TicTac_MainActivity gets the same treatment, using COMPUTER_MODE && PLAYER2_turn. The test should pause the choreographer, tap a cell, and advance 550 ms. At that point another cell must still be unclickable. After a further 600 ms, exactly one 'O' should be on the board and the cell should be clickable.